The exchange screen's view model, and other screens across the app, create their Compose state through a helper with one-letter method names. A reader cannot tell which call makes a mutable state and which makes a derived state, or what equality policy applies to writes. I want these call sites to use the standard Compose runtime state factories directly. The state must keep its current initial values, creation order and aliasing. The goal is to make state creation readable and easier to review without changing how the screens behave.

Today the ExchangeViewModel constructor builds every piece of its Compose state through B_2. B_2.o wraps a plain value: the 1.2 exchange rate, the confirmed flag, the currency label, the random amount, the from and to currencies, and the empty quote. B_2.i wraps an ExchangeAction to produce inverseRate and isValid. Judging by the types the results are assigned to, o yields a MutableState and i yields a derived State, but nothing at the call site says so. The same pattern appears in the text input, asset list, picker and animation code, where other single-letter methods on that class also wrap node updater calls and the invalid-applier path.

I plan to call SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf at each site. I will pass structuralEqualityPolicy() explicitly rather than rely on the one-argument overload. That keeps the policy visible where the state is made, and it is probably what B_2.o used. I still need to check that before I commit, because a different policy would change which writes count as changes. The B_2 import in this file goes away. The other B_2 uses in the other files get the same treatment: invalidApplier for the applier check, and clearly named updater helpers for the set, set-int and reconcile calls.

Construction order is the edge case. The existing comments require inverseRate and isValid to be created after every state that ExchangeAction reads. They also require isValid to come after inverseRate, which it reads. I will keep that order exactly. The Ref fields must keep pointing at the same objects as their primaries (confirmedRef, amountRef, fromCurrencyRef, quoteRef, toCurrencyRef), so one assignment must still feed both names. The exchange rate still starts at 1.2 and must not become zero, because case 3 divides by it. The remembered-value blocks elsewhere must keep creating state only when the slot holds the empty sentinel.

A test should check the initial values: rate 1.2, confirmed false, label "EUR ∙ 8642", currencies "USDC" and "EUR", an empty quote, and an amount within the bounds given to nextInt. It should check that writing through amount is visible through amountRef, and likewise for the other aliases. It should check that changing exchangeRate updates inverseRate and, through it, isValid. It should also check that writing a structurally equal value does not count as a change.